When a WAP page task hits an unexpected failure that is not an I/O error, such as a runtime error while parsing a page, the exception escapes and the caller never gets a result. Every failure should end in a dispatched result, with code 94 for anything other than no network or a bad URL.

Right now the frame in PageTask dispatches 96 for no network, 93 for a MalformedURLException, and 94 only for an IOException. Anything else thrown from execute or the parser, such as a NullPointerException on an unexpected page, escapes the task, and the listener waits forever. I'll widen the last catch to Exception and keep the MalformedURLException catch ahead of it so 93 still wins. I'll also update the class comment to say "any other failure 94."

The four-argument dispatchResult helper that sets relult, what and the error code currently lives in PayTask. I'm moving it into PageTask so the page-walking tasks own their error-coding path. That change needs a check of every other PayTask subclass for calls to it, since they would stop compiling. A test should confirm that a task which throws a runtime exception still dispatches code 94 with result.exception set, and that a bad URL still gives 93.